Tidy up the Google+ plugin's code without changing what it does. After the logout callback, a JSON object is built and never used, and there are single-use temporaries in the visible-activities loop and the +1 button initialization loop. Removing these makes the code easier to read and maintain.

After cb.onGooglePlusLogout() the logout path builds a JSONObject with a "provider" of "google". It is marked @SuppressWarnings("unused") and nothing reads it, so it is dead code. The only thing it could do is throw from put, which would land in the same catch that logs the exception. Since it runs after the callback, dropping it leaves the callback's behaviour unchanged. Elsewhere, tempString in the visible-activities loop and the boolean r in the plusOneButtons iterator loop are each used exactly once.

I'll remove the dead object and inline both temporaries. I'm keeping the per-item try/catch in the activities loop, because the comment there says one bad entry must not discard the whole list. I'm also keeping the explicit Iterator with it.remove(), since that is what allows removing wrappers while iterating. No other file should need changes. Because this is a pure refactor, the existing tests should keep passing: logout still fires the callback, bad activity entries are still skipped, and +1 buttons whose initialize() returns false are still dropped.